Dragging a todo to reorder it can crash the list screen. In a list with only one todo, moving it to the top fails, and moving a todo to the last slot can read past the end of the list. Reordering should never crash.

In moveTodo, the guard only checks that todo and todos are not null and that position lies between 0 and todos!!.size - 1. When position is 0, the code sets the new modifiedTime from todos!![position + 1]. With a one-item list that index is out of range, as the existing comment notes, so it throws. Further down, the general case averages the modifiedTime of the neighbours at position - 1 and position + 1. When position is the last index and is not theFirstTodoNotCompletedIndex, position + 1 also goes out of range.

The fix I want is to return early rather than try to invent a timestamp. I add todos!!.size > 1 to the guard, because a lone todo has nothing to be ordered against. I also make the midpoint branch run only when position < todos!!.size - 1, and otherwise return without calling todoDao.update. That leaves a move to the last slot unsaved, which is a gap in the behaviour, not a goal. The branch that sets the time from position - 1 for theFirstTodoNotCompletedIndex stays as it is. Tests should cover moving in a one-item list, moving to index 0 in a two-item list, and moving to the last index, and none of them should throw.